The orders view model's names are out of step with the naming now used across the other view models. The query should live under a clearer name, and the guarded row action should have its own name. The orders screen uses the current names, so it must keep working unchanged.

Today `queryLiveData` is the `MutableLiveData<OrderQuery>` that `repoResult` maps into a `Listing` through `orderRepository.getOrders(it, 10)`. `onItemClick` carries `@SingleClick` and holds the `when` branching over order status.

I rename the field to `orderQuery` and keep `queryLiveData` as a second reference to the same object, not a separate LiveData. That way a value the screen sets through the old name still drives `repoResult`. Copying or mirroring would risk two sources drifting apart.

For the click, I move the body and the `@SingleClick` annotation onto `deal`. `onItemClick` becomes a one-line delegate, so row bindings keep calling it. The guard then sits on `deal`'s execution. Any join-point descriptor built for this class probably names the method signature. It still needs a look to confirm it targets `deal` rather than `onItemClick`.

Tests should pin down a few things:
- setting the query through either name yields the same listing;
- `onItemClick` behaves exactly like `deal`;
- a rapid second click is still suppressed once;
- branch order is kept, so status 19 still cancels even when payStatus is 3.